The payment result screen's view binding is cluttered with explicit casts on every findViewById lookup. The lookups in the fragment's own layout and in the host activity are all cast, including the activity's title bar. These casts add nothing: the lookup already returns the type of the field it is assigned to. The IDE and lint flag each one as redundant, which buries real warnings. I want this screen's binding code free of those casts, its doc comment to stop mentioning them, and its behaviour unchanged. It should match the cleanup being done in the other payment fragments.

Right now `setupInit()` in `PaymentResultFragment` only binds views when `getView()` and `getActivity()` are non-null and `isAdded()` is true. Inside that guard it assigns about twenty fields. Each `findViewById` result is explicitly cast to `LinearLayout`, `ImageView`, `CustomTextView`, `CustomTextViewBold` or `ProgressBar`. The earlier lookup of `rl_title` from the activity, which is then hidden with `View.GONE`, is cast to `LinearLayout` as well. The Javadoc above `setupInit()` says the guard protects "the many findViewById calls and the casts below".

The casts are leftovers from when `findViewById` returned a plain `View`. The project uses AndroidX, so it probably compiles against an SDK where both `View.findViewById` and the activity's `findViewById` are generic and infer their return type from the assignment target. Every one of these calls assigns straight to a typed field. That makes each cast redundant, and the tooling says so.

The fix is to drop the casts and let inference do the work. I will not introduce a binding helper or move to view binding. That would be a much larger change to a fragment whose lookups already sit behind a careful attachment guard, and this task is only about noise. With the casts gone, the Javadoc's phrase about "the casts below" becomes false. I'll reword it to mention only the findViewById calls, and keep the rest of the description: binding views, filling the approved or rejected layout, wiring buttons, starting the confirmation.

Edge cases are few, but they matter. Inference only works where there is a target type, so any lookup used inline as an expression would still need its cast. Here all of them are plain assignments, including `llPaymentStatus`, whose assignment is split across two lines. On failure the behaviour is the same as before. If a layout ever held a different view type under one of these ids, the compiler-inserted check at the assignment would throw the same `ClassCastException` the explicit cast threw. `tvChangePaymentMethod` keeps coming from the activity rather than the fragment view, and `rlTitle` keeps coming from the activity too; only the cast goes. The types in the casts are probably still used as field declarations, so their imports most likely stay. I should still check that none became unused.

Nothing else in this file depends on the casts. The other payment fragments are getting the same treatment alongside this one: redundant `findViewById` casts in the card details and payment details fragments, and `PayerActivity` casts around `getActivity()` in the select-method and card-details back handling. Those need their own checks, such as whether a dropped `PayerActivity` import is now truly unused. This file only needs the cast removal and the comment fix.

A test has little to pin down beyond "nothing changed". The module must compile with these assignments, proving inference resolves every field type. Lint should no longer report redundant casts in `setupInit()` or on `rlTitle`. On screen, the result fragment should still hide the activity title bar and hide `llConfirmResult` on entry. It should still show the approved or rejected layout based on `PaymentResult.isApproved()`, and still reach `tvChangePaymentMethod` from the activity. An instrumented test that opens the result screen for both an approved and a rejected result would catch any binding that now resolves to the wrong view.